The holiday DAO's two year-filtered Flowable queries do not build against the Room RxJava3 API that the other DAOs are moving to. They should compile and keep behaving as before: the holiday list is re-emitted whenever the holiday table changes, so alarms stay in step with holiday data.

Both year-filtered queries in HolidayDAO_Impl build their Flowable with RxRoom.createFlowable, passing the database, the "holiday" table name and a Callable that maps the cursor. The other DAO files are switching to androidx.room.rxjava3.RxRoom and the standard Room adapter and statement types. That rxjava3 RxRoom probably only offers the createFlowable overload that also takes an inTransaction flag, so the calls without it will not resolve. I still need to check that this class imports the rxjava3 RxRoom.

I will pass false for the flag. Each Callable runs one SELECT against a single table, and the cursor is closed in finally, so a transaction around it adds nothing. Passing true would only add locking cost. Nothing else in these two methods changes: the bound year arguments, the observed table name and the mapping stay as they are. A test should subscribe to each query, check the first list, insert a holiday, and check that a fresh full list is emitted.